SelectRepostPropertyActivity talks to the event bus through short, unclear method and annotation names: a(), c() and @Subscribe(a = ...). A reader cannot tell which call registers, which unregisters, or what the annotation sets. Rewrite these in readable terms so the lifecycle pairing is clear and the code matches the library's normal API.

Right now onCreate calls EventBus.a().a(this), onDestroy calls EventBus.a().c(this), and updateSelectCount carries @Subscribe(a = ThreadMode.MAIN). Going by the surrounding comments, these are the default-instance lookup, register and unregister, and the annotation attribute is threadMode. The comment says registration happens before any fragment exists so the first count event arrives, and that it is unregistered in onDestroy. I want to spell those calls out as getDefault().register(this), unregister(this) and threadMode = ThreadMode.MAIN. Other screens get the same rewrite, for example post() replaces d(), so the codebase stays consistent.

Behaviour should not change. Registration stays before bindViews, the handler still runs on the main thread, and the rental-type branch that checks getPropertyType() == 1 is unchanged. The imports probably still need a look so that EventBus and Subscribe resolve to the real greenrobot classes. A test should check that a count event posted after onCreate updates rentalCount on the main thread, and that no event is delivered after onDestroy.